The licence screen, like the other toolbar screens, extends an activity base class named only `l`. It sets up its toolbar through calls named `u`, `q`, `m` and `n`. The screen is hard to read and maintain. It should read as a normal AppCompat activity using the standard support action bar API, with the same behaviour.

Today LicenseActivity extends `l` from `b.b.c`. In onCreate it passes the toolbar to `u` and fetches a `b.b.c.a_2` through `q`. It then calls `m(true)` and `n(true)` on that object when it is non-null. Judging by AboutActivity, SPenInfoActivity, ScriptActivity and the others, which use the identical pattern, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AppCompatActivity and ActionBar. I'll switch the base class to AppCompatActivity and use those names. The null check on the action bar stays. The asset-loading code for the "file_name" extra is untouched.

The meaningful risk is mapping `m` and `n` the wrong way round. The up arrow and home icon should look as before, and I should confirm that against the manifest theme. The other activities get the same conversion so there's one consistent base. A test should launch the screen with a file_name extra and check that the toolbar is the action bar with home-as-up enabled.